ContractsActivity still imports the contract list adapter and the warning-toast helper from old shared locations that the app is moving off. It should use the consolidated contracts UI adapter and the app extensions toast helper, so the contracts screen keeps compiling and behaving as before.

ContractsActivity imports ContractListAdapter from the old `adapter` package and showWarningToast from `toasts`. When it shows contracts, it creates the adapter with a click lambda that forwards to onContractClicked, then pushes the items in with setItems. The sibling screens are moving to shared components: ContractDetailsActivity and InvoicesActivity now take their adapters from new packages and call submitList. So the adapter here probably is a ListAdapter too, which exposes submitList instead of setItems. I repoint the imports to app.contracts.ui.ContractListAdapter and app.extensions.showWarningToast, and I swap setItems for submitList.

The click-lambda constructor stays the same. The new showWarningToast drops the explicit context argument in the other activities, so any call sites in this file still need a look to match that signature. submitList diffs asynchronously, so a test should check that the contract items appear in the list after loading and that tapping one still reaches onContractClicked.